In the payment screen's response handler, the parsed object for the payment-credential response is named as though it held a wallet amount. In fact it holds the business name and the M-Pesa and Airtel account details. The misleading name makes the handler harder to follow and invites mistakes. The local should be renamed to match what it holds, with no change in behaviour.

Right now the handler parses the result into a JSONObject called wallet_amount_obj. It calls getString on "Error" and "message" only as presence checks, since a missing key throws JSONException. It then reads business_name, business_number, mpesa_acc_no and airtel_acc_no from the "data" object into Business_name, m_pesaBusiness_number, m_pesaAccount_number and Airtel_ref_number. After that it branches on paymentStr being "mPhesa". Nothing here touches a wallet amount, so the name is probably left over from copying similar code. I'll rename it to payment_credential_obj. The other mismatched locals in the signup, pickup list and car registration fragments get the same kind of cleanup.

This is a rename only. I'll keep the presence-check calls, the key strings, the field assignments and the exception path exactly as they are. I won't fold the repeated getJSONObject("data") calls into one local, so that behaviour is untouched. The local is scoped to the try block, so no other code should be affected. A test should pin down two things: a well-formed response still fills all four fields and shows the matching steps, and a response missing "Error" or "message" still leaves the steps text unchanged.